The stock chart tabs can crash when the index-settings button is tapped before the stock info has loaded, because analytics code reads fields of a missing object. Separately, a pending "ztkline" tab request selects slot 3 even when that tab does not exist for the current stock. Both paths should behave safely.

In the listener's onIndexSettingClick, showSettingDialog runs first, and then the code reads stockInfo.setCode and stockInfo.category to pick a tracking event. If stockInfo is still null, that read throws. The dialog is the part the user cares about, so I keep it first and return early after it when stockInfo is null. The only cost is that the tracking count is skipped for that tap. That seems better than defaulting to one event or blocking the dialog.

In the pending-tab handling, "day" maps to index 2 and "ztkline" to index 3 with no check that the tab is present. For stocks where it isn't, tabSelections would point at a tab that does not exist. I gate that branch on isSpecialTab(3), so the selection keeps its prior value. I still need to look at how isSpecialTab decides this. Tests should cover a null stockInfo click, which should open the dialog without crashing, and a "ztkline" request for a stock without the special tab.